The drawer code in InviteFriendsActivity calls opaque single-letter methods on binding.root (f, B, I) to check whether the drawer is open, to open it and to close it. This is hard to read and maintain. The drawer handling should read clearly, with the same behaviour as now.

In InviteFriendsActivity, the header's left-click listener and the toggleButton click listener call single-letter methods on binding.root. The toggle calls B(binding.drawerView) to test whether the drawer is open. If it is, it calls f(). If not, it posts a GameMenuRefreshEvent through c_2.c().k(...) and then calls I(binding.drawerView). The header listener calls f() directly. The names only make sense once you know the root is a drawer layout, and I'm reading them as its isDrawerOpen, closeDrawers and openDrawer. I'll switch to those names so the intent is plain.

This is a rename, not a change in logic. The refresh event still fires only before opening, and the branch structure stays as it is. I'll leave c_2.c().k alone, even though its name is just as unclear, because I can't confirm what it maps to. I still need to check that binding.root really is a DrawerLayout exposing those methods, or the code won't compile. A test should confirm that one toggle tap opens the drawer and posts the refresh event, and that a second tap or the header button closes it.